The mine module's hand-written data binding classes, such as ActivityMyGradeBinding, take their layout IDs from app.api.LayoutIds and not from the generated resource class. This ties the module to an indirection layer that may not stay in step with the real layouts. These bindings should point straight at the app's own layout resources, so that inflate and bind always use the real layout IDs.

Right now ActivityMyGradeBinding imports app.api.LayoutIds and passes LayoutIds.mine_layout_activity_my_grade to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The bind cast to ActivityMyGradeBinding holds only if that layout id maps to this subclass, so a wrong or stale id would break the cast at runtime rather than at compile time. The same pattern appears in TaskItemBinding, FragmentMyNewsBinding, ActivityMyScoreBinding, FragmentMineBinding and EmailEditBinding. I'll switch every one of them to com.hrm.cru.R and reference R.layout.<name>, keeping the same resource names. I won't add more entries to LayoutIds or keep it as a wrapper, because that keeps a second source of truth for IDs that the build already generates.

The method signatures, the attachToRoot/root handling and the null-parent deprecated overload all stay the same; only the id source changes. I still need to confirm that com.hrm.cru.R really contains each mine_layout_* layout. That means the resources must merge into that package's R class, or the module's namespace must match. I also need to check whether any other code still uses LayoutIds, since it may become removable. A test should inflate each binding and check that its root view and typed fields are not null, and that bind on an inflated view returns the right subclass without a ClassCastException.